The cup screen crashes when a tournament has no matches in the database yet, for example a freshly created cup. It should open normally and fall back to its default page instead of failing while it picks the round to display.

In CupManager, the code queries the matches table by tournament id and calls cursor.moveToFirst(), but it ignores the result. It then loops with while (true), reading each row through TournamentRepository.readMatch and setting selectedItemInViewPager from numTour. When the query returns no rows, moveToFirst() returns false and the cursor has no valid position. readMatch then reads from an empty cursor, which probably throws. The cup screen should tolerate a tournament with no matches yet.

The smallest fix is to keep the boolean from moveToFirst() and use it as the loop condition instead of true. That way the body runs only when there is at least one row, and the loop's existing exits stay as they are. I prefer this to a separate early return because whatever comes after the loop, probably closing the cursor and setting up the pager, still runs. With no rows, selectedItemInViewPager keeps its earlier value, and I should check what that default is. A test should open the screen for a tournament with zero matches and confirm it doesn't crash. It should also confirm that a populated tournament still selects the first unplayed round.